The location selector reads and writes its province, city and county models through the `realmGet$…` and `realmSet$…` accessors. These names are hard to read and tie the screen to storage details rather than to the models' plain properties. The rest of the location module is moving to the models' ordinary getters and setters, and this screen should match.

Nothing the user sees may change:
- The "all province" and "all city" rows still appear first.
- Tapping a province, city or county still records the same id, code, name and pinyin name in the selected location.

Today the selector does two things with the area models. When `state.includeAll` is set on page 1 or page 2, it builds a `CityModel` or `CountyModel` with an empty code and an id of 0. It gives that model the label string for "all province" or "all city" and sets its parent id from `state.parentId`. It then inserts the model at index 0 of the adapter. When an item is picked, `pageNo` decides the cast to `ProvinceModel`, `CityModel` or `CountyModel`. The code then reads the id, code and name into `parentId`, `code` and `name`, and builds a `LocationModel.AreaItem` that also carries the pinyin name. All of this goes through the `realmGet$`/`realmSet$` accessors.

The need is consistency and readability rather than a behaviour fix. The repository that copies `CountyItem` into `CountyModel` and the adapter that renders titles are switching to `getX`/`setX` calls. Leaving this screen on the old accessors would keep two ways of touching the same models. Reading the fields directly is another option. I prefer going through accessors, because the other callers now use them and field access would bypass whatever the model does in them. I still need to confirm that `ProvinceModel`, `CityModel` and `CountyModel` each declare every getter and setter I call, including the pinyin ones and `setProvinceId`/`setCityId`.

The swap has to be one-for-one. The easy slip is the county branch. There `parentId` is deliberately the county's city id, not its county id, so it must become `getCityId()`. The synthetic "all" rows must keep id 0, an empty code and the parent id from `state.parentId`, because the code downstream probably treats id 0 as "whole region". Page numbers other than 0, 1 and 2 still do nothing in either switch.

A test should cover the following:
- Selecting a province, a city and a county stores an `AreaItem` with that model's id, code, name and pinyin name.
- For a county, the stored `AreaItem` carries the city id as its id.
- With `includeAll` on pages 1 and 2, the first adapter item is a model with id 0, an empty code, the "all" label, and the parent id taken from `state.parentId`.
- With `includeAll` off, no extra row appears.